On the open-order screen, the hand-count field can crash or mis-format. If the user types something that is not a number, such as a lone "." while entering a decimal, pressing submit or the +/- step buttons throws a NumberFormatException. On devices set to a comma-decimal locale such as German, the two-decimal display writes "0,20". That text cannot be read back as a number and is not accepted by the server. The screen should reject non-numeric text with the usual range message and not crash. Steps should treat such text as zero. Displayed amounts should always use "." regardless of the device locale.

Right now the submit path on this screen calls Double.parseDouble(hands) straight after checking for an empty string, twice, inside the range test. The comparisons are written as negations so that NaN fails, but a lone "." never becomes NaN, because parseDouble throws on it. adjustVolume does the same: an empty field counts as 0, and anything else goes to parseDouble unguarded. The field is free text, so a half-typed decimal point is quite possible, and either button then crashes the activity.

The second cause is decimalFormat, built as new DecimalFormat("0.00"). That constructor uses the default locale's symbols. Under Locale.GERMANY, adjustVolume writes "0,20" into the field, and the next step or submit feeds it to parseDouble, which only knows ".". The server probably expects "." as well. Pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US) fixes the output format at its source. I prefer that to parsing with a locale-aware NumberFormat, because then what we show, what we parse and what we send all agree.

For the parse failures, I'll wrap parseDouble in a try/catch. On submit, a failure becomes Double.NaN, so the existing negated range test rejects it and shows the same toast, and the "" check stays as it is. In adjustVolume a failure becomes 0, the same as empty, so pressing + on "." gives 0.10 and pressing - reverts and shows "0.00", following the documented behaviour. Parsing once into a local also drops the duplicate parse. The Javadoc and the inline comment need to mention non-numeric text.

The take-profit and stop-loss fragments have the same two problems in their price fields: a locale-dependent priceFormat and an unguarded Double.valueOf in afterTextChanged. They need the same treatment, and that is being handled alongside this. A Robolectric test should set the default locale to GERMANY, type "." into order_hand_num_et, press the step buttons and submit, and check that there is no crash. It should also check that the field shows dot-decimal text and that a valid amount still produces an order. The test must restore the original locale afterwards.